Two player bugs need fixing and guarding. When another app takes audio focus for good, our music keeps playing. And if the user sets a new timer of several minutes while a short timer is already fading, the volumes they then pick come out wrong instead of as chosen.

In MusicService, the AUDIOFOCUS_LOSS branch of the focus listener does nothing, so the players keep going after a permanent loss. I'll have it pause the players, because no focus gain will come back to restart them. In setTimer, only TIMER_STATE_OFF clears fadeStep. A timer of 60 or more set during a fade keeps the old fadeStep, so setVolume still adds a fade offset the user never asked for. I'll clear fadeStep for timers of 60 and up as well, and the ticker then starts the fade at 60.

While in setVolume, I'll move timerAtFadeStart so the fade reached so far is kept after fadeStep is recomputed. That means it has to become a float.

In PlayerTest I'll add two cases. First: set a 30-second timer, idle long enough that the fade is probably under way, switch to 300, call setVolume(0, 50), and expect volume 0.5. Second: take the listener from the shadow AudioManager's last focus request, send AUDIOFOCUS_LOSS, and assert that player 0 stops. That test needs the Context import.